The auth operation classes refer to internal request and feature types by meaningless short names, such as y0_2 and d1_2.b, and call accessors named R() and S(). This makes it hard to tell which request is being built, which feature is required, and which values go to the legacy reauthentication call. The internal types and their accessors should have descriptive names, and every operation should use them. Behaviour must stay the same. The goal is that maintainers can read and review the sign-in, link and reauthenticate paths without guessing.

Right now SignInWithEmailOperation holds a y0_2 that it builds from email, password and tenantId after both strings pass checkNotEmpty. Its buildTask requests the single feature d1_2.b unless it is reauthenticating or linking, in which case the feature array is null. When reauthenticating, it passes authRequest.R() and authRequest.S() to reauthenticateWithEmailPassword. Otherwise it sends the whole request to signInWithEmailPassword. From the constructor arguments and the legacy call, R() is probably the email and S() the password, but nothing in the names says so.

I'm giving the internal types descriptive names. y0_2 becomes EmailPasswordRequest with getEmail() and getPassword(), and the feature becomes AuthFeatures.FIREBASE_AUTH_API. This is a rename, not a wrapper or helper layer, because a wrapper would keep the opaque names alive underneath and add indirection. I'm changing no conditions or arguments. The null-versus-single-feature rule, the order of the checks, and the fresh TaskCompletionListener on each run all stay as they are. Before I commit to getEmail() and getPassword(), I need to confirm in the request class that R() really returns the email and S() the password. Swapping them would break reauthentication quietly.

Every user of these types has to move with it. That includes ReauthenticateWithEmailPasswordTask, SignInWithCredentialOperation (w0_2 and a2_2), LinkEmailCredentialTask (a1_2), ReauthenticateWithPhoneTask (c1_2), and probably other operations and the service interface. Comments that mention the old names need updating too. Tests should pin down three things. The email and password must reach the legacy call in that order. The feature array must be null for reauthenticate and link, and hold exactly FIREBASE_AUTH_API otherwise. Empty email or password must still fail with the same messages.